The poll-status type lives in the welderel package as PollingStatus, yet the rest of the code reads it only as a set of numbered flags (isFlag1Set, isFlag7Set and so on). I want the receivers to use the type under a name that says what it is, so they read consistently.

The weather forecast list receiver calls PollingService.parseChangesIntent and keeps the result as a PollingStatus. It reloads only when the result is non-null and isFlag7Set is true. That reload empties both lists, and the rebuild through loadData is posted to the fragment's handler. The type is being renamed to BitFlags in com.welderel, and parseChangesIntent is probably changing its return type to match. That means every receiver that holds the result has to switch the import and the local variable type, or it stops compiling.

Here the change is only the import and the declaration. I keep the null check and the flag-7 condition exactly as they are. The other receivers (calendar, polling event, my-trips) get the same treatment. A test should confirm that only a parsed status with flag 7 set triggers the reload, and that a null parse or a status without flag 7 does nothing.